In the community jobs tests, both `unblock` and `swipedBlockedRowUnblocks` start by building the same fixture by hand. In it, the postpaid user has blocked the other member, and the connection request is gone on both sides. The two copies can drift apart. The setup should live in one place and read clearly as "the other member is blocked", so both tests stay in step.

Today `unblock` and `swipedBlockedRowUnblocks` repeat the same six lines. Each removes the first entry from postpaid's "received" array and from member's "sent" array. Each then builds a JsonObject with relationshipId "B-1" and msisdn "+4915112345672" and appends it to postpaid's "blocked" array. Only `unblock` keeps the comment saying this mirrors what the block job leaves behind. If one test's setup changes, for example a different relationship id or a forgotten removal on the member side, the tests would quietly stop checking the same state.

I'll move those lines into a private helper that takes no arguments and call it at the top of both tests. The explanatory comment becomes its Javadoc. I'm keeping it a plain helper rather than a @Before method because other tests in the class rely on the unblocked fixture. I'm also not passing the msisdn or id in, since both callers use the same values and the assertions expect "01511 2345672". The statements stay in the same order as the inline code, so each test's starting state is unchanged. Both tests should still pass exactly as they did, and no other test needs to change.